The quick-access view holder refers to its layout and child views by raw numeric resource IDs. Nobody reading the code can tell which layout it inflates or which views it looks up. Those numbers are fixed at build time, so they silently stop matching once resources are added, removed or renumbered. The result is wrong views or a crash at inflation. The holder should refer to its layout and views by name through the app's generated resource class. Then the references survive resource changes and the code is readable.

Today onCreateViewHolder in the quick-access adapter calls AdapterUtils.inflateLayout with the literal 2131558468. It then walks a chain of ViewCompat.requireViewById lookups using 2131362904, 2131364089, 2131364163 and 2131364203. Before each lookup it sets missingId so that a failure names the first absent view. The numbers encode nothing a reader can check, and they bind the code to one particular resource table.

I'm replacing each literal with its symbolic reference and importing asia.diningcity.android.R. The layout becomes R.layout.layout_quick_access_view_holder. The image, tips, title and gradient overlay views become R.id.card_image_2, R.id.content_text, R.id.third_label and R.id.overlay_view_2. R.id.third_label is the same ID the event detail info view uses for its label. Each missingId assignment has to change together with the lookup it guards, or the error would name the wrong view. I'm keeping the lookup order, the null checks and the later DsRoundRectFrameLayout cast on the root exactly as they are. The point is behaviour parity, not restructuring into view binding, which would be a larger change. The same conversion is going on in the event landing adapter and the event detail views. I should probably grep the rest of the project for remaining 21xxxxxxxx literals.

A test should inflate the holder and check two things. Every required child resolves to the expected type, and the root is a DsRoundRectFrameLayout. A compile against R also catches any misnamed resource.